The app's pager-page fragments, the "my" page, the toy album list and the tutorial waterfall, have no tests. The shared test steps can log a user in, but they have no way to put a fragment on screen as the app would show it. We want these pages tested through the real app screens, with each fragment shown to the user and laid out, so that their server-driven behaviour is covered.

MeSteps already gives the unreached-screen tests a logged-in account and the app's own client. Fragment tests still need a real host, though. These fragments probably load data and register receivers only once they are attached and marked visible, the way a ViewPager page is. A bare fragment would never run onCreateView, and its getActivity() would give tests nothing to check started activities against. I will add a generic host helper that builds the app's own XFragmentActivity with Robolectric and gives it a FrameLayout with a generated id as content view. It adds the fragment there and runs executePendingTransactions so the view exists at once. It then calls setUserVisibleHint(true) as the pager would, lays the activity out through Screens.layout, and returns the same typed fragment.

I use the app's own activity rather than a generic FragmentActivity, because the app's base behaviour is part of what the tests should see. The visibility hint comes after the commit, since fragments often check for a view or an activity when the hint changes. The tests should pin down several things. The "my" page shows the nickname and reveals the diary mark after a friend push. The toy list lists the server's albums and opens one. Liking in the waterfall updates both the count and the server store. Each tap starts the expected activity.